In the white-key error setup of ClientKeysTestActivity, a local variable holding a white key's display text is named as if it were a black key value. This misleads anyone reading or extending the key test logic. The name should describe what it actually holds, with no change in behaviour.

Inside the loop that builds the white-key error list, I pick a random n, derive keyValue from PianoKey.getWhiteKeyId(n), and fetch the label with whiteAdapter.getWhiteKeyText(n). That label sits in a local called blackValue and is then passed to setWhiteKeyText on the PianoWhiteKeyErrorBean. The name is wrong twice over: it is a white key, and it is display text rather than a value. Right next to keyValue, it invites confusion, probably a leftover from code written for black keys.

I am renaming the local to whiteKeyText so it matches both the adapter method and the bean setter. It is only used within this loop, so nothing else needs to change. Because this is a pure rename, the list contents and the sorting afterwards stay the same, and no new test is needed. A check that each bean's text equals getWhiteKeyText for its error index would still pass.